The form writers call canvas operations by names the PdfCanvas interface lacks: drawRect, fillRect, drawText in two forms, drawAlignedText, drawTextInBox, drawNumber and setColor. The interface only offers drawRectangle, fillRectangle, drawTextBox, drawWrappedTextBox and separate fill and stroke colour setters. Those writers cannot be used against the canvas as it stands. Every PdfCanvas should answer to the names the form code uses, and it should behave exactly as the existing operations do, so the form code can run unchanged.

PdfCanvas already declares the real drawing operations. These are drawRectangle, fillRectangle, drawTextBox for aligned text in a box, drawWrappedTextBox with a font-size-reducing flag, and setFillColor and setStrokeColor. The form writers use their own vocabulary for the same things. Rewriting every call site would be broad churn. Adding abstract methods would force every implementation to change. Default methods on the interface that delegate to the existing operations keep all implementations untouched and give one place that defines the mapping.

The text variants drawText, drawAlignedText, drawTextInBox and drawNumber all take the same box, string and two alignments, so each simply forwards to drawTextBox. drawNumber does no number formatting; the caller passes a String. The eight-argument drawText overload differs from the seven-argument one only by its trailing boolean, so overload resolution is unambiguous. It forwards to drawWrappedTextBox, which wraps the text at the box width and shrinks the font when the flag is set. setColor has no single counterpart, so it sets the fill colour and then the stroke colour. That covers lines, text and fills in one call. Color is presumably java.awt.Color, which the file probably needs imported, and that still needs a check.

An implementation that already has a method with one of these names and a matching signature overrides the default silently. Existing implementors need a look for such clashes. A test should use a recording canvas and confirm each alias reaches its target with the arguments unchanged, including the flag on the wrapped variant. It should also confirm that setColor reaches both setFillColor and setStrokeColor with the same colour.